Tapping "take down release" in a distribution album's options sheet sends a bare "yes" to a subject shared across the whole process. Any album details screen subscribed at that moment can react, including one showing a different album. The takedown should only be carried out for the album the sheet was opened for.

Right now takeDownDistributionAlbum is a PublishSubject<Boolean> living in the companion object, so every instance shares it for the life of the process. The sheet's take-down option emits true, and the emission carries no information about which album was chosen. DistributionAlbumDetailsFragment subscribes whenever it has an albumId. If more than one details screen is alive, for example when the user has navigated from one album to another, each of them receives the same true. A takedown could then be requested for the wrong album. I'll change the subject's type to String and emit safeAlbumId, the id the sheet already holds.

On the details side the subscription gets a filter that compares the emitted id with its own albumId, so only the matching screen acts. I keep the shared subject because the details screen already uses it, and sending the id is the smallest change that makes the event unambiguous. I'll also update the companion's doc comment. The existing behaviour, where an emission with no subscriber is simply lost, stays the same. A test should open two details screens for different albums, emit one id, and check that only the matching screen issues a takedown.